On the official vehicles orders screen (tile 95), picking a month from the pending box's month picker only changes the time label. The list is still fetched for the old date range, so orders from other months keep showing. The Agile tab's month wheel has the same problem: its notification list is always asked for the current month. A picked month should decide which orders or notifications the list shows. Tests should cover this with a fixed month, not just check that the label changes.

Today OfficialVehiclesOrderVM.wheelViewDataCallback sets timeText to the picked yyyy-MM string and calls reqGetOfficialVehiclesOrderList. The request still carries the old sTime and eTime, which only the range picker sets. So the label says one month while the list covers something else. In AgileViewModel.reqGetPushMsg the "time" field is always AppTools.getCurrentTime("yyyy-MM"). Whatever the wheel picked, the request asks for the current month.

For the orders screen I want the month callback to work the way the range picker does. It sets sTime to the first day of the month and eTime to the last day, so the existing request needs no changes. The last day comes from a Calendar set to that year and month, via getActualMaximum(DAY_OF_MONTH). That handles February and 30-day months. I could add a separate month parameter to the request instead, but that means a second code path, while the range fields already work. For Agile the label is the source of truth. It reads yyyy年MM月 and is the current month until the user picks one. I convert it back to yyyy-MM and send that, so what the user sees and what is requested can't drift apart.

The test must no longer depend on today's date. It should scroll the year wheel to 2026 (the index is relative to the current year, 80 minus the difference) and the month wheel to September, then confirm. After that it should expect "2026-09" in the label and the list to hold that month's order, 李四, and not 王五. It should wait for 王五 to load first, so his absence means the filter worked and not that the list never loaded. The Agile test is changed the same way for July 2025. The server fixtures probably need orders and notifications dated in those months.